Several screens, including the video picker, each check whether a wallpaper has already been downloaded by matching file names with their own hand-written regex. If the download naming rule changes, these copies can drift out of step. Every screen should recognise a downloaded file the same way.

In VideoPickerFragment, the lookup walks the download folder. For each non-empty file whose path ends with fileType, it tests the name against the quoted name, then "tempFile" and digits, then the quoted fileType. CategoriesWallActivity and ImageWallpapersFragment carry the same pattern hard-coded for ".jpg". PreviewActivity has a variant in which the tempFile part is optional. None of the copies is wrong today, but all of them restate the naming scheme that createTempDownloadFile uses, in several places.

I'll put the rule in one public static helper on PreviewActivity, isDownloadOf(file, name, ext), and call it from all four places. PreviewActivity keeps its exact-name case as a separate equals check, so its behaviour doesn't change. The Pattern import goes from the three callers that no longer use it. Tests should cover these cases: "SkytempFile123.jpg" matches "Sky", "SkyBluetempFile9.jpg" does not, and names that contain regex metacharacters still match literally.